The sign-in screen talks to the Mindbox SDK through names that say nothing about what they do: a call named `c_2.x` and request types `g_2` and `e_2`. The region picker is also imported from the `r9` package, whose name is equally unclear. Anyone reading the customer lookup or the phone check cannot tell what is being sent. Sign-in should use the SDK's real public names, consistent with the other screens, so the flow can be read and maintained. Behaviour must not change: the same operations, the same payloads and the same registered/unregistered branching.

Today the sign-in flow builds the customer identifiers with `CustomerIds.create(phoneNumber, getValue())`. It then calls `c_2.x` with "Mobile.GetCustomerInfo" and a `g_2` body: four nulls followed by an `e_2` that wraps those identifiers. In the callback it checks `customer?.firstName == null` to choose between "Mobile.UnregisteredClient.CheckMobilePhone" and "Mobile.CheckMobilephone". It then makes a second call whose `e_2` carries `phoneNumber` as the ninth positional argument, with eight nulls before it. The logic is sound. The problem is that nothing in the names says this is a sync operation with a body request and a customer request. `RegionBottomSheet` is also imported from `r9`, which needs pointing at the `dialogs` package where it probably now lives.

I am making this a strict rename: `Mindbox.executeSyncOperation`, `OperationBodyRequest` and `CustomerRequest`. I am not wrapping the calls in a local helper, because the same pattern runs through TicketsActivity, TicketDetailActivity, SMSVerifyActivity and ProfileActivity, and those move to the same SDK names at the same time. A helper here alone would make sign-in the odd one out. The main risk is the positional constructors. The four leading nulls and the phone number in ninth position must stay exactly where they are. A silent shift would send the phone in the wrong field and still compile.

Beyond compiling, a test should confirm three things. The first call still uses "Mobile.GetCustomerInfo" with the identifiers. The branch still depends only on `firstName` being null. The second request still carries the phone number in the same field. The rest of the file and any other use of `r9` or `p1` still need a look.